Our OnSubscribe classes refer to RxJava through the unclear names rx.bf.f and rx.dy rather than the library's public Observable.OnSubscribe and Subscriber types. That makes the code hard to read and ties it to odd identifiers. It should use the normal public API names, and behaviour should stay exactly the same.

ExpiringDatabaseSource implements bf.f. Its call(Object) casts the argument to dy and passes it to fetchFromExpiringDatabase. That method looks up HttpCacheModel rows by owner.cacheKey and uses the first row only while it is younger than expireSeconds. An expireSeconds of 0 turns the source off. Going by the cast in call, dy plays the part of the subscriber and bf.f the part of the on-subscribe callback. No reader can tell that from the names, and DatabaseSource, NetworkSource and the various request OnSubscribe classes all use the same pair.

I am renaming to rx.Observable.OnSubscribe and rx.Subscriber. This is only a rename of the imports, the implemented interface, the cast and the parameter type. The query, the expiry check and the emissions stay untouched. I am keeping the raw types and the call(Object) signature to match the sibling classes rather than adding generics now.

Every class that still names bf or dy has to switch in the same step, or the build will probably break. After that, I need to check that the project's RxJava dependency actually exports these public names.

A test should pin down the current behaviour:
- a fresh cached row is emitted;
- a stale row is not emitted;
- a row is ignored when expireSeconds is 0.